When an alert batch upload gets a JSON reply whose code is anything other than 20000, the uploader goes silent and the caller's callback never fires. The caller needs to be told that the upload stopped, so it can stop waiting, retry, or report the failure.

In the JSON result handler of the batch upload, I read the response's "code". If it is 20000, I either report success with onResult(20000, true) when this is the last batch, or recurse into uploadAlertsBatch with the remaining sublist. Any other code falls through with no callback at all. A caller waiting on the result probably hangs or never learns that the records after this point were not sent. The existing comment even spells out this gap.

The smallest fix is an else branch that reports the failure. I use -10002 with a null payload. It is a negative value, so it stays distinct from the 20000 success value, and null signals that there is no result. I still need to check that -10002 does not collide with codes the other failure paths in this class already pass, and that callers handle a null second argument. I also rewrite the comment so it matches the new behaviour. A test should return a non-20000 code on the first batch and on a later recursive batch. Each time it should assert that the callback fires once with -10002 and null and that no further batch is sent.